The temperature filter still uses the old filter method names and frame-conversion helper, while the other filters are moving to a renamed set of apply and lifecycle methods and a frame helper that takes the preview width and height. It also relies on a couple of unclear helper calls for array conversion and Mat size. Its Bitmap path may hand back the unfiltered image, because it ignores what the bin filter returns. It should match the new filter contract, read clearly, and return the filtered Bitmap, so it keeps working in the same pipeline as the other filters.

Right now the temperature filter overrides applyFilter for both Bitmap and Mat, plus processFrame, init, release, reinit and destroy. processFrame calls FilterUtils.convertFrame with frameMode and frameOption. The filters I'm aligning with use a renamed set: applyToBitmap, applyToMat, applyToObject, configure, releaseBuffers, prepareLive and supportsLive. Their frame helper is FilterUtils.prepareFrame, which takes previewWidth and previewHeight. This class has to follow the same names and arguments, or its @Override annotations won't line up with the base. The bodies stay as they are. configure still sets filterType and the size. releaseBuffers and prepareLive still return false. supportsLive simply delegates to super, as destroy did, and applyToObject still returns null.

Two calls in here are unclear: org.a.a.a.a.a for turning the Integer[] lookup values into an int[], and image.b() and image.h() for the Mat size. I'll replace them with ArrayUtils.toPrimitive from commons-lang3 and with image.cols() and image.rows(). I still need to confirm that commons-lang3 is on the classpath. I also need to confirm that ImageFilterBin takes width before height, so cols comes first and rows second. The Mat path already assigns the bin filter's result. The Bitmap path doesn't: it calls filter.applyFilter(image), drops the result and returns the original image. If ImageFilterBin returns a new Bitmap instead of writing into the input, callers probably get unfiltered pixels. So I'll assign the result of applyToBitmap back to image before returning it.

The lookup table is still rebuilt on every call, so settings changes keep taking effect. A test should run a warm or cool temperature setting through applyToBitmap and check that the returned pixels differ from the input. It should also cover a non-square Mat, to check that width and height aren't swapped, and check that the lookup table converts to the same int values as before.